In My Addresses, tapping an address row in the list does not open that address for editing. The form comes up as if adding a new address. Tapping a row should open the form filled in with the chosen address, so users can edit their saved addresses.

The item click listener in MyAddressActivity reads `list.get(position)` and then starts AddAddressActivity with id 0. The form therefore cannot know which address was tapped and behaves like the "add" path. `list` is probably also never assigned from the downloaded `dList`; only the adapter receives it. That leaves the lookup reading a stale or empty field. I'll assign `list = dList` when the data arrives. Before starting the form I'll set `LocalData.myAddress = d` and pass `d.getId()` in place of 0. Putting the object into LocalData reuses a channel that the form probably already reads when editing. That is simpler than serializing every field into the intent, though it still needs a check in AddAddressActivity.

The test extends the existing list test. After asserting the last row's text, it calls `performItemClick` on that row, so the list's own handler runs rather than a child view. It then builds the next started activity and checks that ed_name and ed_address show "李四" and "河西路101号". This pins down that the correct position maps to the correct address.